Three of the host's bottom-bar entries in the live room do something other than what their layouts show. Tapping the daily task entry toggles the microphone instead of opening the host's task page. Tapping the mute entry opens the effects dialog instead of muting. Tapping the live data entry opens the host's anchor dialog instead of the current live's details. Hosts tapping these icons get a surprising action, and they can silence themselves by accident. Each of the three entries should do what its icon and label promise.

Right now each entry is routed to one of the fragment's static open methods, and three of those methods act wrongly. openMicPanel flips micMuted and reports it through callBack2.onMuteChanged, but it backs the daily task entry (19, item_anchor_daily_task). openFilterPanel calls showEffectDialog, like the sticker and beauty entries, but it backs the mute entry (13, item_anchor_silent). openMusicPanel calls showAnchorDialog(null), but it backs the live data entry (22, item_anchor_live_detail_data), which is offered when config_live_details_test_ab is on. The method names don't match what the entries are, and it is unclear how they came to be named this way.

The cause is the mapping between entries and behaviour, not the behaviour itself. The mute toggle code is correct; it sits in the wrong method. I could rename the methods, or rewire the dispatch in whatever builds the entries. But the callers probably reach these methods by their current names, and changing that wiring touches more code than moving three bodies. So I keep the method names, move the bodies to where they belong, and rewrite each doc comment so it names the entry number and layout the method really serves. The comment on micMuted should say the mute entry turns it. The comment on the sticker panel should no longer claim three entries share the effect dialog.

Here is what each method becomes. openFilterPanel takes over the toggle: it negates micMuted and notifies callBack2 only when that is non-null, as the old code did. openMicPanel opens the host's task page through showH5Dialog, passing the URL from ServerAddressUtils.getAnchorTaskUrl() and false as the second argument, so the file needs that import. openMusicPanel opens NewUpLiveDetailsDialog with the activity, liveId, hostId and the live's title from videoInfo. For its listener I pass the existing ChatFraUplive$21 callback, whose name is unclear; I should check it is the type the dialog expects.

The details dialog is the edge case. It needs a context and a title. If the entry is tapped before the activity is attached, or before onVideoInfo has supplied videoInfo, constructing the dialog would fail. So I only show it when both activity and videoInfo are non-null, and otherwise the tap does nothing. The title may still be empty if the video info carries none; that is the dialog's concern. The mute toggle starts from false, so the first tap mutes and the next one unmutes.

The existing room test builds the activity, adds the fragment and feeds it video info. I'll pull that setup into a shared helper and give the video info a title so the details dialog has one to show. The existing bar test keeps using the helper unchanged.

A new test should set config_live_details_test_ab so entry 22 is offered. Clicking entry 19 should leave the fragment's h5DialogFragment holding a URL that contains "/app/anchortask/". Reading that means getting its url field by reflection. Clicking entry 22 should make the latest shown dialog a NewUpLiveDetailsDialog. There is probably a click guard between taps, so the test needs a short pause before the second click. Mute goes through EntryOpCallback.onEntryShown(13): micMuted should be false before and true after. The config flag should be reset in a finally block so other tests are not affected.